The remove-delivery-tip fragment no longer compiles because the parameters of RemoveTipScreen were renamed, along with those of other shared composables. The fragment's call has to use the current parameter names, so the screen still builds and behaves exactly as it does now.

In the fragment, the composable block collects the image path and the reason from removeViewModel and passes them to RemoveTipScreen. It also passes a title and handlers named onReasonChange, onClickAttachImage, onClickRemoveAttachedImage, onClickBack and onClickRemoveTip. RemoveTipScreen's signature has been moved to the naming used by the shared components. It now forwards onConfirm and onCancel to its bottom buttons' onPositiveClick and onNegativeClick, and uses onAttachClick and onAttachClear for the image area. So these call-site arguments no longer match any parameter.

The fix is a straight rename to topBarTitle, onReasonEdit, onAttachClick, onAttachClear, onCancel and onConfirm. Every handler keeps its body: updateReason, showAttachImageSelectBottomSheet, clearAttachedImage, handleBackPress, and the confirm lambda that calls showEmptyReasonError when the reason is empty. I keep named arguments rather than positional ones, because two function references of the same type could otherwise be swapped silently. Compiling is the main check. A UI test could confirm that confirming with an empty reason still shows the error, and that cancel still goes back.